Players get the guidebook whenever any advancement fires, such as mining stone, not only when they earn the mod's own starting advancement. The book should be granted only by the rodents_and_bears:itallstartshereadvancement advancement, and only once, so inventories don't fill with duplicate guidebooks as vanilla progress is made.

Right now GuidebookgetplayerProcedure.onAdvancement calls execute(event.getEntity()) for every AdvancementEvent, whatever the advancement is. So each vanilla milestone hands out another book. The fix belongs in the handler itself. It should compare the advancement's id against new ResourceLocation("rodents_and_bears:itallstartshereadvancement") and return early otherwise. I'd rather not filter downstream in execute, because execute may be reused elsewhere and should stay unconditional. Checking for an existing book in the inventory instead would hide the real bug.

The existing test only ticks the host five times and counts books. It proves the mod's advancement gives one book but never sends an unrelated advancement, so it can't catch this bug. I'll rename it and post a synthetic AdvancementEvent for story/mine_stone on MinecraftForge.EVENT_BUS after the ticks. The count of RODENTSANDBEARSGUIDEBOOK stacks in the player's inventory should then still be exactly 1. That pins down both "only its advancement" and "once".